The shared base for cloud-save write operations has fallen out of step with the pieces around it. The slot store, the mutate-slot response, the conflict types and the helper calls it relies on now go by different names. The save-slot operation, which extends this base and overrides `buildResult`, also expects the new names, so the base has to match before anything builds. Two behaviours need fixing as well. Replacing a slot should keep the remote snapshot id so the following sync can use it. Server responses should be matched to local slots, and cleaned up, by the request uuid they echo back.

At the moment `CloudSaveOperation` calls helpers through `SlotHelper`, tags rows with `SlotOrigin`, reports conflicts as `SlotFailure`, and reads a `SlotResponse` through accessor calls such as `slotId()`, `serverKey()`, `slotName()` and `status()`. Its collaborators now expose these as `ConflictStrategy`, `SlotTuple` and `MutateSlotResponse`, the last with plain properties (`slotId`, `requestUuid`, `responseStatus`, `errorDescription`). The store methods have new names too (`getValue`, `putSlot`, `deleteSlot`, `deleteSlotAt`, `updateSlot`), and slots expose `content` and `requestUuid`. The request type comes from `cloudsave.d.JSONException`. That name is unclear, so I import it as `SlotRequest` to keep this class readable. Its send call is now `fetch()`. I also alias the SDK handle, `com.netflix.nfgsdk.internal.NoConnectionError`, to `NetflixSdk`, which is what the read-slot class does. That way the bare `NoConnectionError` in this file can only mean the cloud-save helper object with `slotInfoToString`, `storeSlot`, `isNetworkError`, `loadSlotTuple` and the rest. I still need to check that the helper resolves from this package.

The real behaviour change is in `replaceSlot`. Today it removes only the REMOTE-origin row for `reqSlotId` and then inserts. That throws away the server snapshot id that `syncSlot` then looks up with the REMOTE ordinal, so the request goes out without it. I want the opposite: clear every row for the slot except the REMOTE one, insert the new local row, then sync. `updateSlot` with the REMOTE ordinal does that. The parameter also becomes a non-null `Slot`, because inserting null was never meaningful. An alternative is to delete everything and re-read the server key before the insert, but that adds a round trip to the store for no gain.

The second change is how responses are matched. `handleResponse` used to look up the local slot by slot id plus server key, and every branch of the status switch recorded the server key. The response now carries the request uuid we sent, and `toSlot` stamps each local row with `reqUuid`. Matching on `requestUuid` ties a response to exactly the write that caused it, and `deleteSlot` with that uuid removes the pending request row. For the same reason, `syncSlot` sends `slot.requestUuid` where it used to send the checksum, and results carry `requestUuid` where they carried the slot name. The exception path, whose launch is still not awaited, calls `deleteSlot` with the key it already has.

Some edge cases. In the conflict branch, `conflictSlot` needs a non-null slot, so I use `slot!!`. The only caller is `syncSlot`, which always passes a real slot, but the parameter stays nullable. Both `content!!` and `requestUuid!!` still throw when they are missing. Slots built by `toSlot` always carry a uuid, but rows written by other code paths probably need a look. Fatal statuses, now checked by `isNetworkError`, still return before any delete, so the request row survives for a retry. The limit, validation, unknown-slot and size errors still delete the REMOTE rows, now through `deleteSlotAt`, and they pass `errorDescription` through as the extra.

Nothing else in this file needs to change. The subclass already overrides `buildResult` with a non-null `callerGuid: String`, and the base passes non-null ids, so the signatures match. I keep the parameter named `slotFailure` but typed `SlotTuple`, and conflict results read `failure.remote`.

Tests should pin down several things. After `replaceSlot`, the REMOTE row for the slot is still there and the older local rows are gone. A response whose uuid matches no local slot gives ERROR_NETWORK and writes nothing. OK deletes the request row and saves the response slot. A conflict saves both copies and returns the tuple's remote uuid. The limit-style errors clear the REMOTE rows and carry the error description. Statuses that `isNetworkError` flags leave the request row in place.